The collector jar downloader still calls the storage center through the old class names of the CIP storage library, which no longer match the library version the project now builds against. The report directory lookup should use the current storage API, the same one the offline data downloader is moving to, so the code compiles and keeps storing files under the location SDK's channel.

The report directory method builds a relative path of "/repo/report/", then the process name, then "/". It passes that path with CIPStorageCenterFileAdapter.CHANNEL to o.a along with the mode constant l.d. It then resolves the same path through i.a with l.d and returns getPath(). The storage library we compile against now offers these calls as s.a, m.a and the constant p.d. The offline downloader is switching from d.a with f.b to m.a with p.d. Because of that, the current imports here probably no longer resolve. The short class names are unclear, so I am going by the matching call shapes and argument orders. The change is a straight swap: s for o, m for i, p for l.

I could skip the storage center and build the path from getFilesDir(). I am not doing that, because the files should stay registered under the "locate_sdk" channel like the offline data. The path string, the argument order and getPath() stay as they are, and processName is handled the same way as before. Any other places that still import i, l or o from cipstorage need a look. A test should check that the returned path contains "repo/report/" followed by the process name. It should also check that the path equals what m.a returns for the same channel, path and p.d.